The question tab and the group tab tests each spell out the same steps by hand. Each one holds the stub server's lock, opens the tab, collects the two pages' load-error views, leaves the main page, stops the stub, waits for both errors to show, and restarts the stub. The duplicated choreography is hard to keep in sync. Each test should only state how its own tab is opened and which error views it expects.

Today `leavingTheTabBeforeAFailedLoadReturns` writes out the whole sequence inline. Inside `synchronized (server)` it clicks `ll_question`, waits until the pager and both lists exist, and grabs each page's `ll_loading_error`. Then it runs `main.pause().stop().destroy()` and `server.stop()`. Outside the lock it waits until both views are VISIBLE, and a `finally` restarts the server. The group tab test repeats this with a different opener and error lookup. The only parts that differ are how the tab opens and where the error views come from.

So I'm pulling the fixed part into a shared helper on `AppTestCase` that takes the controller and a `Callable<View[]>`. The callable runs under the lock and returns the error views. I'm using an array rather than a fixed pair so a tab with a different page count still fits, and the wait checks that every view is visible. The ordering has to stay exactly as it was: the views are captured and the activity destroyed while the lock is held, so requests can't complete early. The `finally` must still restart the server even if the wait times out, or later tests break. The test keeps pinning down that both pages end in the error state after leaving, without crashing.